FlipboardManager has grown a long tail of one-line wrapper methods that just forward to an existing method under another name. There are five ways to post to the main thread, several to run background or database work, and duplicates for config, service accounts, the audio player, watched files, URL building, user switching and logout. Callers use whichever name they find, so the same operation looks different across the codebase and the class is harder to read and maintain. Each operation should be reached through one name, with every call site using it and nothing behaving differently.

FlipboardManager currently exposes many thin forwarding methods. getConfig returns getCurrentConfig, getSocialAccount returns getServiceConfig, getAudioPlayer returns getAudioManager and isMainThread returns isOnMainThread. post, postOnMainThread, postOnUiThread, postTask and postToUiThread all call postToMainThread. runOnUiThread (both overloads) and execute call runOnMainThread. postDelayed and scheduleTask call postDelayedToMain. The named runTask overload and runInBackground call postWithDelay, and postToBackground calls runTask. runDbTask and runDatabaseTask wrap runInTransaction. There are more: loadFile and loadWatchedFile wrap watchFile, buildUrl wraps buildFlapUrl, prepareItems wraps processNotifications, getSocialAccounts wraps getLoggedInServices, getAppVersion wraps getVersionNumber, switchUser wraps setCurrentUser, removeAccount wraps logoutAccount, markItemRead wraps queueAlertRead, and checkMainThread, assertMainThread and isExperimentalBuild wrap logUIThreadCheck and isDebugBuild. None of them adds logic, so the aliases only spread inconsistency.

My plan is to delete the aliases and call the underlying methods directly, not to move the wrappers somewhere else or mark them deprecated. Deprecation would keep the duplication alive and leave two spellings in use. Because every wrapper is a pure pass-through, deleting it and rewriting each call site keeps behavior the same. I keep the single-argument runTask, which derives a name from the runnable's class for postWithDelay, because it is the obvious entry point for background work and is not a plain rename.

A few wrappers were not exact pass-throughs, and I need to check them. runOnUiThread(String, Runnable) and runOnUiThreadAfterRender drop their name argument. The second one also posts rather than running inline, so its callers must move to postToMainThread, not runOnMainThread, or timing could change. Callers of runTask(String, Runnable) and runInBackground should call postWithDelay with the same name so their tasks keep the same label. runDatabaseTask always passes false for mustBeAsync, so its callers need an explicit false. scheduleTask takes an int delay, while postDelayedToMain in the postDelayed path is called with a long. Passing the int should be fine if the target takes a long, but I should confirm there is no overload ambiguity. postDelayed and postDelayedToMain both take the delay first and the runnable second, so argument order does not change.

Then I go through every call site. SectionFragment switches postOnMainThread to postToMainThread, getConfig to getCurrentConfig and postDelayed to postDelayedToMain. AudioPlayerActivity switches getAudioPlayer, getSocialAccount, post and isMainThread to their direct forms. SettingsActivity switches loadWatchedFile to watchFile and getSocialAccounts to getLoggedInServices. Other files probably use the remaining aliases, such as removeAccount, switchUser, markItemRead, buildUrl, prepareItems, the database wrappers and the static checks, so I search the whole project for each removed name. The compiler catches any caller I miss, which makes this safe to do in one step. Reflection or string-based lookups would not be caught, though that seems unlikely here.

Static wrappers need the same treatment. checkMainThread and assertMainThread both become logUIThreadCheck, isExperimentalBuild becomes isDebugBuild, and prepareItems becomes processNotifications, called on the class.

No new behavior needs tests. The project compiling is the main check, and existing tests for posting, delayed posting, background tasks and logout should still pass unchanged. If anything deserves a closer look, it is the former runOnUiThreadAfterRender callers. A test there should confirm the work is still posted, not run at once, when called from the main thread.